The mobile sign-in view model still relies on an older set of helpers and request shapes. It turns use-case results into LiveData with common-base extensions, checks phone numbers through AppInstallChecker, and builds the SMS, risk-pin and login request objects with field names the auth layer no longer uses. The sibling sign-in view model is being moved to the current sign-in API at the same time. The mobile one should call the same current entry points and build its requests the same way, so the two screens share one sign-in path. Observable behaviour must not change.

Right now SignInMobileViewModel mixes two generations of plumbing. The gateway sign-in switchMaps (signInCustomer and riskSignInCustomer) wrap gatewaySignIn with asLiveData from app.lib.common.base.ext. loginWithCredentials binds startSignIn with bindToLiveData. loginWithType and verifyRiskPin already use bindResource from app.util2. Phone validation goes through AppInstallChecker.isValidPhoneNumber. The request objects are built with names like msisdn, isChinese, deviceEntity, libraAuthToken, pinCode, deviceInfo, tokenPassword, username and pwd. SignInViewModel is being moved onto toResourceLiveData, signInWithLibra and libraSignIn in the same pass, so this class has to follow. Otherwise it keeps calling entry points the auth layer is moving away from, and it probably stops compiling once the request classes take their new parameter names.

The plan is a like-for-like swap with no redesign. I replace asLiveData with toResourceLiveData from app.util2, so it sits next to bindResource and LiveData conversion comes from one place. loginWithCredentials moves from startSignIn plus bindToLiveData to signInWithLibra plus bindResource, and signInWithLibra is what SignInViewModel now uses for its BASIC login. libraSignIn2 becomes libraSignIn. The named arguments change to the new names: phoneNumber, isCN and device for LibraSmsRequest; token, pin and device for VerifyRiskPinRequestData; smsCode for LoginEntity in loginWithType; userName and password in loginWithCredentials. Keeping named arguments matters here. Several fields are plain strings, and a positional call would quietly mix up the token and the pin.

Validation moves to the String extension isValidPhoneNumber in app.util3. That probably belongs there more than on an install checker. Because phoneNumber is nullable, I call it as phoneNumber?.isValidPhoneNumber() == true, so a missing number is plainly invalid. I still need to check what AppInstallChecker did with null, so that the screen's enable logic doesn't flip. This only changes validation. requestSmsCode still sends an empty string for a null number, and requestRiskPin and verifyRiskPin still fall back to empty strings for a null verifyToken or pinCode.

The switchMap contracts stay as they are. signInCustomer only starts a gateway sign-in when userSignInState is SUCCESS and otherwise returns AbsentLiveData.create(). riskSignInCustomer does the same when the token is null. AbsentLiveData posts null, so observers have to keep treating a null value as "nothing yet". I need to confirm that toResourceLiveData emits the same Resource loading, success and error sequence that asLiveData did. I also need to confirm that bindResource writes customerState the same way bindToLiveData did, including whether a loading state is posted first, and that customerState's type fits. The useless `else -> {}` branch and the sourceCode handling in loginWithType stay as they are.

Other things to touch: the imports here, and the parallel edits in SignInViewModel. ApiRequestFactory.randomNonce is also becoming public in the same pass. Nothing in this class calls it, so I leave it alone here. Any other caller of libraSignIn2, startSignIn or the old LoginEntity and request field names will need updating too, and a project-wide search should find them.

Tests should pin down the following. isPhoneNumberValid returns false for null and agrees with the old checker on valid and invalid samples. The SMS and risk requests carry the phone number or token, the language flag and the device in the right fields. The risk pin goes into pin and the token into token. loginWithType passes the pin as smsCode and routes through libraSignIn into userSignInState. signInCustomer stays silent until SUCCESS, and riskSignInCustomer stays silent for a null token.